In the chat screen's activity, two local variables have misleading names. In the image-click handler, the image location is held in a variable called `context`, which reads like an Android Context. In the handler that processes a page of communication logs, the per-page list of converted messages is called `getData`, which reads like an adapter getter call. Both names make the pagination and image-viewing code harder to follow and easy to misread. I want them renamed to say what they hold, with no change in behaviour.

In the item-click handler, when an item's type is one of the image types (TYPE_ME_IMG, TYPE_IMG_ADD or TYPE_OTHER_IMG), the code reads `item.getData().getContext()` into a String named `context`. It then passes that String with the ImageView at `R.id.iv_messagePhoto` to `BigImageActivity.start`. Inside an Activity, a variable called `context` looks like an Android Context, even though this one is probably the image path or URL. In the logs response handler, each `CommunicateLogsResp.ListBean` is converted to a `DialogList` item, and beans that yield no item are skipped. The item is added both to a fresh local list called `getData` and to `mData`. `getData` mirrors the adapter's `getData()` method, so `adapter.addData(getData)` and `mData.size() - getData.size()` are easy to misread as calls on the adapter.

I'm renaming the image string to `path` and the local list to `pageItems`. `pageItems` fits because the list holds only the items built from the current page of the response, as opposed to the accumulated `mData`. I'm not extracting helpers or restructuring the loop. The goal is readability only, and a rename keeps the change small and easy to review. The Java method `getContext()` on the data model stays as it is. Renaming it would touch other code and isn't needed.

Behaviour has to stay the same. Page 1 still calls `setNewData` and scrolls to position 0. Later pages still call `addData` and scroll to `mData.size()` minus this page's item count, and the existing comment already explains that. Both variables are local, so nothing outside this file needs to change. No new test is really warranted. If one exists, it should check that clicking an image opens the big image view with the item's value, and that the scroll position after loading a later page is unchanged.